The view binding for the client calendar fragment calls the Utils helper under a short, unclear name. That name does not match the readable helper names used by the other bindings. The binding also has no way to release its views. The fragment's sessionTxt, sessionMessageTxt, sessionRecyclerList and TodayLayout fields keep pointing at the old views after the fragment's view goes away, and a second release is never caught. This binding should read like the others and support a proper unbind.

Right now the ClientCalenderFragment_ViewBinding constructor fills four fields through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That short name gives no hint that the lookup is required and typed. Sibling bindings are moving to Utils.findRequiredViewAsType and Utils.castView, so I'll switch these four calls to findRequiredViewAsType with the same arguments. The field-to-id pairs stay exactly as they are. The class already implements Unbinder, but this binding has no working unbind body. That means the fragment's references to sessionTxt, sessionMessageTxt, sessionRecyclerList and TodayLayout stay alive after teardown.

I'll add an unbind that follows the pattern in the other bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. Then it sets this.target to null and nulls all four fields. This fragment binds no click listeners, so there are no stored views to detach, unlike the payment detail activity. The imports at the top of this file probably still need a check to confirm Utils resolves to butterknife.internal.Utils. A test should check three things: binding fills all four fields, unbind sets them to null, and a second unbind throws.